Parts of the history screen's fragment are harder to read than they should be. When the history adapter is created, the fragment registers itself as a listener through casts that add nothing. In the popup-menu setup, a variable that holds a single menu item is called `menu`. The rename method calls the item being renamed `deleteFile`, which suggests deletion. I want this code cleaned up so the names say what the values are and the listener wiring reads plainly. The screen's behaviour must not change.

Right now the fragment builds its `HistoryAdapter` and passes `this` to `setItemActionListener`, `setItemLongClickListener`, `setCheckedChangeListener` and `setItemClickListener`. Each call casts `this` to the matching interface parameterised on `HistoryItem`. The fragment's declaration lists those interfaces under `implements`, so each cast is only an upcast the compiler would make anyway. Dropping the casts leaves the same listener registered. Before I do that, I need to confirm that the fragment implements the parameterised types and not raw ones. I also need to check that none of these adapter setters is overloaded in a way that would make a bare `this` ambiguous. If either is true, the casts are doing real work.

The popup-menu loop walks `popupMenu.getMenu()` and tints each entry's icon with `colorPrimary`. Its local is named `menu`, even though it holds a `MenuItem` and sits right beside calls that return the actual `Menu`. Renaming it to `menuItem` removes that confusion. The loop bounds, the colour filter, and the existing comment about every item needing an icon stay as they are.

In `renameItem`, the `HistoryItem` parameter is called `deleteFile`. The method renames the item's file and then removes the old MediaStore row when `getId()` is not -1. The name probably came from that second step, but the value is simply the item being renamed, so `item` fits better. I am deliberately keeping this to renames: the `isValidFileName` check, the `renameTo` call, the failure message, the content resolver delete and the progress bar handling all keep their current logic.

Since no behaviour changes, the main check is that the file still compiles without new warnings. After that, a quick pass should confirm three things still work. Long-pressing or acting on a history item still reaches the fragment's callbacks. The popup menu still shows tinted icons. Renaming an item still updates the list exactly as before.